The WeChat Pay order-status poller is unreliable. It queries the order result every 6 seconds, but when a query takes longer than that, the next one starts anyway. Status callbacks can then arrive out of order or be repeated. A single failed request, such as a network blip, also ends polling for good, and no more status is delivered until the resource-ready path runs again. Polling should report status in order and keep going through transient failures.

Right now `Observable.interval(6L, TimeUnit.SECONDS)` feeds a `flatMap`, and that `flatMap` calls `queryOrderResult(order)` on every tick. Because `flatMap` subscribes to each inner request as soon as its tick fires, a slow response overlaps with the next request. Results then come back in whatever order they complete. The existing comment already admits this. I'll switch to `concatMap`, which waits for one request to finish before it starts the next. Ticks that arrive in the meantime probably queue up behind the request rather than being dropped. That is acceptable here, since ordering matters more than strict cadence. `switchMap` would also stop the overlap, but it cancels the in-flight request, and a request that is always slow might then never deliver a result. So I'm not using it.

The second problem is that any error from the request or from `ResponseUnwrapper` ends the stream, and the error consumer then only logs. I'll put `retry()` after the unwrap, so that an error resubscribes the whole chain, interval included. The 6-second wait then restarts from zero. Plain `retry()` retries forever, so a permanent failure means endless polling with no error log. The `disposables` handle must still be disposed on teardown. The error-consumer comment needs updating to say it's no longer expected to run. A test should pin down two things: status emissions stay in order when a request outlasts the interval, and polling continues after a request error.